Pinning or unpinning a circle from the club content screen does not reliably act on the circle that is currently open, because nothing records which circle the user is viewing. Pin/unpin should always apply to the circle whose page is open.

In onCreate-style intent handling, ClubContentActivity pulls the Circle from the "key_extra_circle" extra into mCircle and builds its fragments from it, but it stores nothing shared about which circle is current. The pin/unpin logic probably lives elsewhere, perhaps in CircleFragment, and reads the current circle id from TennisSharedPreferences under CircleFragment.CIRCLE_ID. Nothing writes that key when this screen opens, so pinning from here uses a stale or missing id. I plan to call TennisSharedPreferences.putLong(CircleFragment.CIRCLE_ID, mCircle.getId()) right after reading the extra, with a comment noting it is the circle read for pin/unpin.

Passing the id through every fragment's arguments would also work, but the pin code already reads from preferences, so writing there is the smallest fix. The existing comment says the extra is expected to be present, so a null check is not needed; a missing extra would already fail in getNewCircle. The fetched circle later replaces mCircle, but it should have the same id. A test should open the screen for one circle and check that the stored id matches it, and that opening a second circle updates the stored id.